The active-state flag in the token manager listener is stored as a boxed Boolean. That forces awkward null-safe comparisons wherever it is read, and it could hold null. It should be a plain true/false value so the event-dispatch check reads simply and cannot trip on null.

Right now `isActive` is declared as a boxed `Boolean` initialized to false. Because of that, `addEvent` guards it with `Boolean.TRUE.equals(isActive)` before dispatching through `mReactContext`. If the check passes it dispatches immediately, and otherwise it probably queues into `mDelayedEventList`. The boxing has no purpose: the field never needs a third "unknown" state, and keeping it boxed invites a future unboxing NullPointerException if someone writes `if (isActive)` or assigns null. I'll switch it to primitive `boolean` and let the condition test `isActive` directly. I'm keeping the `mReactContext != null` check as it is.

Other places that assign or read `isActive` still need a look. Assignments of literal true/false compile unchanged with the primitive, but any code that assigns null or a possibly-null `Boolean` would need attention. Behaviour should not change. A test should confirm that events are dispatched when the listener is active and the context exists, and are held back when it is inactive.